The coroutine body that checks whether a title is a favourite starts itself with `G1.j_2.c` and checks its incoming result through `s2.d_2.N`. Neither name says what it is. It should use the standard Kotlin unit value and result-failure check by their real names, so the code reads clearly and matches the other coroutine bodies.

Right now `FavoriteCheck.invoke` creates a fresh copy through `create` and calls `invokeSuspend` with `G1.j_2.c`. That is probably the unit value passed in to start the body. `invokeSuspend` then calls `s2.d_2.N(result)` before it reaches `Db.Companion`. That call is probably the standard check that rethrows if the incoming result is a failure. The names are unclear helpers, so a reader has to dig to learn they are only `Unit.INSTANCE` and `ResultKt.throwOnFailure`. I am switching to those two and adding the `kotlin.Unit` and `kotlin.ResultKt` imports.

The same swap applies to the sibling loaders and sync continuations. Several of those also spell out `IntrinsicsKt` in full, and one spells out `CoroutineScope` in full, so I will import them there.

Behaviour should stay the same, but only if the old helpers really are those two. I still need to check that `G1.j_2.c` is the unit singleton and `N` throws on a failure result. A test should show two things. First, calling `invoke` still returns the favourite lookup. Second, passing a failure result into `invokeSuspend` rethrows its exception.